Argument checks in Sphere and many other classes go through an odd helper named Preconditions7 instead of Guava's standard Preconditions, although Guava is already a dependency (HostAndPort, HashCode and ImmutableList come from it). The helper's name is unclear and it duplicates the library. Every checkArgument call should use Guava's Preconditions, with the same rejections as before, so the code is easier to read and maintain.

Sphere validates its inputs with Preconditions7.checkArgument. The constructor checks that positions (3 floats per vertex) and texCoords (2 per vertex) describe the same vertex count, using long-cast products so they cannot overflow. createSphere requires a positive radius, at least one slice and one stack, top in (0, 180] and bottom in (0, 360]. The same helper is used for similar checks across the codebase, in StaticCueTimeline, HostSpecifier, ChapterFrame, PlaybackParameters and more. Guava's com.google.common.base.Preconditions offers checkArgument with the same meaning, throwing IllegalArgumentException when the condition is false. So the simplest fix is to import it and change each call, rather than renaming or keeping the custom helper.

In each file I swap only the class name and add the import. The boolean expressions stay exactly as they are, so the bounds and the overflow-safe vertex-count comparison do not move. TypeVariableCapture uses the message-template overload ("%s should be a type variable."), and Guava supports that, though I should check that the helper formatted the message the same way. I also need to confirm the helper threw IllegalArgumentException and nothing else. Once no callers remain, it can probably be removed. Tests should show that createSphere still rejects radius 0, top 0 or above 180, and bottom above 360, that it accepts the limits 180 and 360, and that a positions/texCoords count mismatch still throws.